Object types on the map grid are currently written and compared as bare integers: 0 for empty, 3 for a capital, 4 for gold, and so on. This makes the code hard to read and easy to get wrong. Each object kind should be referred to by a readable name, and game behaviour and save data should stay exactly as they are.

In Capital, placing a capital writes 3 into Map.obj_type. Removing one writes 0. The selection loop that picks a hex for a new capital only accepts cells whose obj_type is 0. Those literals only make sense to a reader who already knows the encoding. The same codes appear in the save/load code in Menu, in the income logic in Player, in Gold and in TurnCounter. If one site used the wrong number, nothing would flag it. I'll use the named values Map.obj_none and Map.obj_capital here, and matching names for unit, tower, gold and tree elsewhere.

The named values have to keep the same integers (none 0, unit 1, tower 2, capital 3, gold 4, tree 5). Save files write obj_type straight out with dos.writeInt, so any renumbering would break saved games. A Java enum would look cleaner, but it doesn't fit the int arrays or the serialization. A test should save and reload a map with capitals and confirm the capitals come back on the same hexes.